The accessors on AppServices have names that do not match what they return. getDataManager hands back the OnlineConfig, getCoreApp returns the AccountManager, getXckjHelper returns the PictureCache, and so on. This makes call sites hard to read and easy to misuse. Each accessor, and the static field behind it, should be named after the type it provides. All callers, including the services test that resets those fields by reflection, should keep working.

Today ServicesJobsTest resets AppServices between tests. It reflectively nulls the static fields "dataManager" and "courseManager", then reads the online config through getDataManager(). Once AppServices is renamed, getDataManager becomes getOnlineConfig and the backing field becomes onlineConfig. The test then breaks in two ways. The method call no longer compiles, and because getDeclaredField takes a string, the old field names only fail at runtime with NoSuchFieldException in the @Before method. So I rename the calls and also update the string array. The test fetches the config and then uses getResourceDownloader(), so it needs fresh onlineConfig and resourceDownloader fields for each run. Those are the two names it should null. I still need to check that the resourceDownloader field really carries that name in AppServices, since that part of the class isn't in the renamed hunk I'm working from.

The other callers, ShareUrl, LandingActivity and ChatFragment, change the same way, to getOnlineConfig, getAccountManager, getImageService and the rest. One trap: the old getAccountManager returned a ReloadListener and now means AccountManager. I have to check every caller of the old getAccountManager rather than rename by text search. The tests should still pin down four things: config values reach their readers, its resources are downloaded, a failed fetch keeps the cached "share_domain", and the landing slogan shows up.